SecureDataSource is built around a custom CoroutineDispatcherProvider wrapper. Many use cases across the app now take a plain kotlinx CoroutineDispatcher instead, so this class no longer fits how dependencies are wired. It should accept and hold a standard CoroutineDispatcher, matching the rest of the codebase.

Right now SecureDataSource, which implements AuthManager, takes a SecurePreferences and a CoroutineDispatcherProvider from the concurrency package and stores the provider in its public dispatcher field. The use cases such as FloatParameterUseCase, GetGrievanceByIdUseCase and LoadReasonsUseCase are moving to kotlinx.coroutines.CoroutineDispatcher. Keeping the provider here would force the dependency graph to supply two dispatcher abstractions. I could keep a provider-typed field and unwrap it internally, but that keeps the wrapper alive for no benefit. The simplest fix is to change the import, the field type and the constructor parameter type to CoroutineDispatcher. The constructor keeps its parameter name and its plain assignment.

Anything in this class that calls methods on the provider, such as io or main accessors, probably needs rewriting to use the dispatcher directly. That still needs a look in the rest of the file. The DI module that builds SecureDataSource also has to pass a real dispatcher. A test should construct the class with a test dispatcher and check that auth operations run on it.